The Facebook banner listener is typed against unclear single-letter classes like ee.i_2 and ee.j_2, and it checks a cryptic b() method before resuming. It should be written against the real kotlinx coroutines cancellable-continuation API, with readable calls. That makes the load-and-resume contract clear and keeps it matching the other banner listeners.

Right now FacebookBannerListener holds an ee.i_2<View> and is built from an ee.j_2. Both onAdLoaded and onError call continuation.b() as a guard, then resume with the AdView or with null. From the way it is used, b() is the "still active" check, so resuming only happens when the waiting coroutine has not been cancelled or already resumed. I mean to type the field as CancellableContinuation<View>, take a CancellableContinuationImpl in the constructor, and use isActive() in both callbacks. The comment in onError gets the same update.

The behaviour should stay exactly the same: one result, the view on load and null on error, with no resume after cancellation. The caller in FacebookInterstitialNetwork.loadAd has to build the continuation the same way, by intercepting the continuation, calling initCancellability and returning getResult(). The AdMob, AppLovin and in-house callbacks follow the same pattern. A test should check that a load resumes with the AdView, that an error resumes with null, and that no callback resumes once the continuation is cancelled.